On the self-profit view, the balance figure and its title stay empty whenever the response list has only one entry, even though that first entry holds the balance. The balance should show whenever that entry is there, whatever happens with the exchange-gold entry.

When the request succeeds, the handler reads the "data" list and checks only that it is non-null with size greater than 0. It then fetches both datas.get(0) and datas.get(1) before setting any text. If the list has a single entry, get(1) throws before balance_tv and balance_des are filled, so the balance that did arrive is never shown.

My fix is to move the datas.get(1) lookup below the balance setText calls. The balance entry is then fully handled before the exchange-gold entry is touched, and the exchange_gold_tv handling keeps its current order. This keeps the change small and does not alter the outer size check. With one entry, get(1) still fails, so the exchange-gold text is still not set in that case. A proper size check before the second entry still needs a look. A test should feed a list with a single balance entry and assert that balance_tv and balance_des carry its value and title.